The "more apps" screen misbehaves when the network is poor or when the user leaves quickly. If the app-list request fails, the spinner just disappears and the user gets no hint about why the list is empty. If the reply arrives after the fragment's view is gone, populating the list can crash, and the progress dialog can outlive the screen. Also, after one interstitial load finishes or fails, this fragment never tries to load another. The wanted outcome is a clear "check your connection" message on failure, no crashes or lingering dialogs after leaving, and ads that can load again.

Right now `MoreappsFragmnet` binds its views with ButterKnife, but there is no `onDestroyView` that tears anything down. So the unbinder is never released, and a visible progress dialog is left behind when the view goes away. The Retrofit callbacks can still fire after that point. On success, `parseLisResponse` builds a `RecyclerViewAdapter` and calls `recycler_view1.setAdapter`, which will probably throw if the view has already been torn down. On failure, `onFailure` only calls `hideProgressDialog()`, so the user sees an empty screen with no explanation. The interstitial logic has its own bug. `mAdIsLoading` is set to true before `loadAd` and is never cleared, so the guard `!mAdIsLoading && !mInterstitialAd.isLoaded()` blocks every later request from this fragment.

I'll add an `onDestroyView` that hides the dialog and calls `unbinder.unbind()`. Once unbinding nulls out `recycler_view1`, that field becomes a reliable signal that the view is gone. `parseLisResponse` returns early when it is null, and the failure path shows a toast with `R.string.check_connection` only when it is non-null, since `getActivity()` may be unusable after the view is destroyed. Cancelling the call in `onDestroyView` would also work, but that needs the `Call` kept in a field and changes how the request is set up. The null check is simpler and also matches how the sibling credit-history code reports failures with the same string. For ads, I'll clear `mAdIsLoading` in both `onAdLoaded` and `onAdFailedToLoad`, and update the comment so it describes a flag for a pending request rather than a one-shot flag.

Tests should cover these cases. A failed request while the view is alive shows the toast and hides the dialog. A reply that arrives after `onDestroyView` neither crashes nor toasts. A failed ad load lets the next call to `showFullscrennAdd` issue a fresh request.